The scan results list gets each device's version text from a helper class, k_2, kept in the androidx.activity package. That class has nothing to do with the radar SDK, and its name does not say what it does. The version text should come from the radar SDK's command utilities instead, so the adapter reads clearly and relies on the SDK and not on that stray class.

In ScanResultAdapter, the bind method sets the RSSI text and refreshes holder.listener on every bind. It then fills infoView with k_2.x(item), using the class imported from androidx.activity. That call tells a reader nothing, and it ties the adapter to a class whose purpose is unclear. The same helper class is used across the radar code for CRC computation, OTA ack checks and length parsing. Those call sites are moving to RadarCmdUtils (crc16CcittFalseFile, isOtaUploadDidReceiveFileCmd, otaLastReceiveLength) and, in one place, Rd03CmdUtils. So this adapter should follow the same path and use RadarCmdUtils.getVersion(item).

I swap the androidx.activity.k_2 import for com.quaverel.radarsdk.RadarCmdUtils and change only that one call. The RSSI text and the listener refresh stay as they are. I still need to confirm that getVersion takes the same item type and returns the same text as before, including for items that carry no version data. A test should bind a scan item and check that infoView shows that text.